The apps screen's item factory still relies on an unclear local callback interface, `functional.Action` with `create()`, and returns an opaque `m4.i.a` unit value. It also refers to `AppsActivity` members by names that no longer say what they are. It should plug directly into the standard Kotlin zero-argument function type and return Kotlin's `Unit`, so callers in the traffic UI can use it without adapters.

Right now `AppsItemFactory` implements `functional.Action` and overrides `create()`. Kind 0 calls `refreshApps()` on the activity and returns `m4.i.a`. Every other kind builds a 14sp `TextView` coloured `az_ink`. Both branches also read `AppsActivity.ENTRIES` into a local they never use. Sibling classes such as `AppDetailSupplier` and `IntentLaunchAction` are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. This class has to match, or whatever calls it as a Kotlin lambda won't accept it.

I'll switch the interface to `Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE` in kind 0. I'll also follow the renamed activity members: `ENTRIES` becomes `sortOptionLabels` and `refreshApps()` becomes `refreshAppList()`, the same names `SortDialogClickListener` now uses. The unused locals stay, since their static read is probably harmless. Bridging the old `Action` interface with a wrapper would just preserve the unclear type. Any remaining references to `Action`, `refreshApps` or `ENTRIES` elsewhere still need a look. A test should pin down that kind 0 triggers the list refresh and returns `Unit.INSTANCE`, and that other kinds return a `TextView` at 14sp with the `az_ink` colour.